The delete-existing-links endpoint ignores the caller's timezone, unlike the generate, get, list and update embed-link endpoints. Any link validity handled or returned during a delete should be read in the caller's zone, so the embed endpoints agree on times across Oracle, PostgreSQL and MySQL.

Today the /deleteExitingLinks route calls deleteEmbededLink on bean f with only the body, dc and vdc headers. Every sibling embed route also forwards header.timezone. The DAOs take a timezone and convert validity with it, using a 'SYSTEM' sentinel in Oracle and PostgreSQL and CONVERT_TZ in the new MySQL overrides. The delete path is probably the one place that still reaches timezone-aware DAO calls without a zone. I am fixing that in the route, the same way the other routes pass it, rather than defaulting the zone inside the bean, because the caller's zone is only known from the header.

Camel resolves the bean method by the parameters listed in the route. So deleteEmbededLink on the bean behind "f" needs a matching four-argument signature, and any callers of the old three-argument form still need a look. If the timezone header is missing, null reaches the DAO, so clients should send a zone or 'SYSTEM'. A test should post to the endpoint with a timezone header, check that the bean receives that value, and check that validity comes back converted on each database.